The compact duration formatter can show an impossible minute count. When the remainder past a whole hour is just under 60 minutes, it rounds up to "60M" and shows, for example, "1H 60M" instead of "2H". Durations near an hour boundary should roll over into the next hour.

Right now `duration` takes whole hours with `sec / 3600` and then rounds the leftover seconds up to minutes with `((sec % 3600) + 59) / 60`. The rounding happens only after the hours are fixed. Any leftover above 3540 seconds therefore becomes 60 minutes and never carries into `h`. So 3599 s gives h = 0 and m = 60, and 7199 s gives "1H 60M". The comment's example of 15000 s is fine only because its leftover of 600 is not above 3540.

I want to round once, on the total. `(sec + 59) / 60` gives total minutes with a partial minute rounded up. Hours become that value divided by 60, and minutes become it mod 60. The carry then happens for free and m stays within 0..59. When m is 0 the existing `h > 0 -> "${h}H"` branch already gives a clean "1H". I could have clamped m and bumped h by hand, but deriving both from one rounded figure is simpler and keeps a single rounding rule. The `sec <= 0` guard stays the same. I'll also update the comment so its example follows the new arithmetic. Tests should pin 3599 → "1H", 7199 → "2H", 3540 → "59M", 3541 → "1H" and 15000 → "4H 10M".